In the forward-to-contact flow, tapping the image preview opens the image pager at the wrong picture, not the one expected. Also, the "转发到" title renders badly when the contact's nickname contains characters such as <, > or &. Both should display correctly.

When the preview is tapped, the click handler builds an intent for ImagePagerActivity with the picture list and a "position" taken from ImagePosiMap.get(1). The map is probably keyed from 0, so key 1 gives the position for the wrong entry. It could also return null when only one image exists, which would likely leave the pager at a default index. I'll switch the lookup to key 0 so it matches what the preview actually shows. I still need to check how ImagePosiMap is filled to confirm that key 0 is the first entry.

The dialog title is built as an HTML string and passed to Html.fromHtml, with chatModel.getNickName() placed raw inside a font tag. A nickname containing markup characters gets parsed as tags or entities. It can lose text or change the styling. Escaping the name with TextUtils.htmlEncode keeps the coloured HTML wrapper and shows the name literally. That is simpler than rebuilding the title with spans. String.valueOf guards against a null nickname, which would then show as "null" instead of failing.

Tests should check that a nickname like "a<b>&c" appears verbatim in the title, and that a single-image message opens the pager at that image.